The fragments use parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle and localView. These say nothing about what the values are, which makes the settings and about screens harder to read and review. The wanted outcome is descriptive names that match the usual Android conventions, with no change in behaviour.

Right now onCreateView in AboutFeatureFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_about_feature into localView and fills version_title with the feature_title string and the app version name. The code works, but the names only describe a type or a role, never the meaning. The same pattern runs through sibling fragments such as PicQualityFragment, PathLoadFragment and InviteFriendsFragment2. So I'm renaming across all of them and not just this file, to keep them consistent.

For onCreateView I use inflater, container and savedInstanceState, the names Android's own signatures use, and view for the inflated root. Where a method has several locals, a plain "view" would be vague, so I pick role names instead, such as clickedView or retryText. A pure rename has no edge cases beyond name clashes. Inside this method, view doesn't shadow anything in use. No new test is needed: the screens should build and behave exactly as before, with the same title and version text.